The onboarding tour's back-button icon and welcome step live in an object whose name and members are unreadable backtick-quoted identifiers such as `lambda$_1092690578`. Callers cannot tell what each lambda draws. Give the object and its members descriptive names so the tour code reads clearly and is easier to maintain.

Right now OnboardingTour takes its static composables from an internal object named with a dollar-sign, backtick-quoted identifier. It passes `lambda$_1092690578` as the IconButton content for stepping back, and it invokes `lambda$_1023400103` at the start of the Welcome step. The comments in that object already say what each one is: the back icon, and the welcome step with the app mark, title and feature list. The names just don't carry that meaning. I'm renaming the object to OnboardingTourContent and its members to backIcon and welcome. The bodies stay the same, so rendering and behavior are unchanged.

The call sites in OnboardingTour have to follow the renamed object and members. Other references to the old names elsewhere in the module probably need a look too. I'm not changing the lambdas into separate @Composable functions. Keeping them as vals lets `content = OnboardingTourContent.backIcon` pass straight through without wrapping. For tests, a compile plus a quick check that the back icon still shows "Back" as its content description and that the Welcome step still renders is enough.